The explore list adapter is hard to read and maintain because it calls helpers with unclear short names. Coroutine launches go through a terse call with a trailing numeric flag, and null checks use single-letter methods. Nobody can tell at a glance what starts the suggested-users load or what each check guards. The same pattern appears in the explore view model and the room screens. I want these calls expressed through the standard Kotlin coroutine, lifecycle and null-check APIs under their usual names, with the adapter's behaviour left exactly as it is.

Right now `ExploreAdapter` relies on helpers whose names say nothing. When binding the branch where `type2 == type4`, the one that builds a `SuggestionUserAdapter`, it starts work with `f0_2.u(d_2.o(this.viewModel), null, null, new ExploreLoader(this.viewModel, null, 1), 3)`. Reading the call, `d_2.o` probably yields the view model's scope and `f0_2.u` probably launches a coroutine there. The trailing `3` with two nulls looks like a defaults mask meaning "use the default context and start mode". `ExploreLoader` is a single class switched by an integer. The view model's `refresh` passes 0, and this site passes 1, which presumably selects the suggested-users load. Null checks follow the same style: `Intrinsics.d` on the bound item, `Intrinsics.f` on `btnViewAll`, and `Intrinsics.g` on each constructor parameter.

I want every one of these to say what it does. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this.viewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The body becomes a lambda that calls a named loader function for suggestion users with the view model and continuation. That matches how `fetchTrending` in the view model is being rewritten to call a named trending loader. I prefer this to keeping the integer-switched loader class. The mode number is the least readable part of the old call, and a named suspend function per job removes it. Adding constants for the modes would still leave a switch to read. The null checks map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same argument strings ("btnViewAll", "activity", "viewModel", "viewLifecycleOwner" and the four listener names). Any failure message should therefore still name the same thing.

The edge cases are about keeping behaviour the same. The item is still cast to `Explore` before the check, so a wrongly typed item still throws `ClassCastException`. The click handler on `btnViewAll` is still set on every bind. The suggestion load must still run from the same branch and on the same scope, so it stays tied to the view model's lifetime and not the view's. If `getViewModelScope` and `EmptyCoroutineContext` with `DEFAULT` are really what the old helper and mask stood for, scheduling should not change. I still need to confirm that the loader function does the same work as `ExploreLoader` mode 1, including any LiveData it posts to, such as the view model's `suggestedUsers`. Passing a Java lambda as the suspend block also needs the loader's signature to line up with a two-argument function that returns an object.

This cannot stay local. The view model needs the new loader entry points and the standard `MutableLiveData` fields. The room screens (`RoomMemberAction`, `RoomCreateActions`) get the same launch and `Intrinsics` renames, and further call sites using the old helpers probably need the same treatment. The imports here change to `kotlin.coroutines`, `kotlinx.coroutines` and `androidx.lifecycle.ViewModelKt`.

A test should bind a row of the suggested-users type and check that the suggestion-user load starts once on the view model's scope and fills the expected LiveData. It should check that a `null` activity, view model, lifecycle owner or listener passed to the constructor fails with a message naming that parameter. It should also check that tapping View All still dispatches with the bound item.